Several activities and fragments return a hardcoded 19 as the data-binding variable id for their view model. That number only matches the generated id by chance. Whenever bindings are regenerated the number can shift, and the view model then silently stops binding. These screens should keep binding their view model correctly regardless of how the ids get generated.

Right now WeatherForecastDefaultCityContainerActivity implements getBindingVariableId() by returning the literal 19. Many sibling screens do the same, among them LoginActivity, QuizActivity, the survey activities, and the weather fragments. The base class uses this id to set the view model on the binding. So if the data-binding compiler ever numbers the variables differently, for example when a new variable is added anywhere in the module, 19 points at the wrong variable or at nothing. Some existing comments already admit the value "must match" and that "regenerated bindings can change it."

The fix is to reference the generated constant BR.viewModel from pl.dorlelor.live instead of a number. The compiler then keeps it in sync and does the checking for me. This assumes every affected layout declares its variable as `viewModel`, and I should confirm that per layout. Other files also return 19 and need the same treatment. A useful test inflates each screen and checks that its view model actually lands on the binding.